The codebase carries its own two-value holder, app.request.Pair2, with public first and second fields. It duplicates the standard kotlin.Pair, which other code already produces and expects. Mixing the two means values cannot pass between Java and Kotlin code without converting them, and the project keeps an extra type it has to maintain. Every use of the local pair in the sort comparator and related classes should move to kotlin.Pair, with no change in behaviour.

In SortComparator's case 6, each operand is cast to Pair2. The first element is a LayerDb whose scheme supplies the index of "lg_created". The second element is AttributeValues, which holds the raw value. That value is parsed with CoordUtils.isoMillisZoneFormat when it is non-null. Both sides read the elements through the public first and second fields. Callers elsewhere probably build these pairs in a few places, and those need a look to confirm they create kotlin.Pair, or this cast will fail with a ClassCastException at sort time.

The plain fix is to import kotlin.Pair and read the elements with getFirst() and getSecond(), since Kotlin's Pair exposes them as properties and not as fields. I could keep Pair2 and add a conversion at the boundary, but that keeps the duplicate type alive and adds copying. Switching the type outright is simpler and matches what the rest of the project is moving to. The same pattern applies in RouteWarningLayer, ClassReflector, SourceFinder (whose zoomRange becomes Pair<Double, Double>), WayDecoder's decodePolyline return type, and AttributeEditorViewModel. Any remaining Function1 imports move to kotlin.jvm.functions.Function1 in the same pass.

The comparison logic itself does not change. The dataScheme.getClass() null checks stay, and so does the handling of a null lg_created value, so the ordering and failure behaviour should be identical. A test should sort a list of kotlin.Pair(LayerDb, AttributeValues) entries with mixed, missing and null created dates through this comparator. It should assert the same order that the Pair2 version gave.